Two names in the session class are misleading. The lambda that filters companies by catalogue category calls its item `capItem`, though it is a category entry. The upload-status recorder calls its flag `connected`, though the flag says whether the user-details upload succeeded. Both names should describe what they hold, so readers don't misread the logic.

In the companies filter, each company's `catalogueCategories` is checked with `any`, matching each entry's `categoryUUID` against `listItemParent.uuid`. The lambda parameter is called `capItem`. It is unclear what that name stands for. Renaming it `categoryItem` matches the collection it walks. In `recordUserDetailsSuccess`, the Boolean goes through Gson into `userDetailsUploadStatus.json`. Calling it `connected` suggests network state rather than the result of the upload. `succeeded` fits the function name. Both renames are local, and the lambda's behaviour stays the same.

Call sites of `recordUserDetailsSuccess` probably pass the argument by position. Any that use the named form `connected =` would break, so I need to search for those and update them. The JSON that gets written is just the serialized Boolean, so the file format does not change. I am renaming rather than restructuring because nothing here is functionally wrong. No new test is needed beyond the existing build and any tests that cover the category filter and the status file contents.